Tapping share on the decoration screen opens the share chooser straight away, often before the screenshot file has been written. Other apps may then get a missing or incomplete image. The chooser should appear only once the capture is saved.

Right now the share button's ACTION_UP handler copies fileName into a local, calls TakeScreenShot, and then calls OpenSharing on that saved path at once. The copy is there because the capture callback rebuilds fileName from the Prefs counter. The capture runs asynchronously, so the intent can go out before the PNG is on disk. The fix is to move the share into TakeScreenShot's completion callback. It already branches on isWallpaper, so the non-wallpaper branch can call OpenSharing(FileName) using the final parameter. That parameter holds the path as it was passed in, which makes the temp copy unnecessary.

I prefer this to waiting or polling in the touch handler. The callback is the one place that knows the file is written, and the bar is still made visible again afterward. The eat path presumably also goes through this callback, so its test needs idling before it asserts. The share test should assert that no activity starts right after the tap, then idle and check that the file exists and the chooser appears.